The operation log builder cuts request and response bodies with a hard-coded 500 written separately for each. This limit should come from the project's shared operations constant, so every log path truncates to the same length and the limit can be changed in one place.

Today, when building the BizSeqTemp record, OperationUtil calls truncateInputOutput on reqInput and on rspOutput with a literal 500 each time. Bodies that fail CommonUtil.isValidString are left as they are. The two literals can drift apart from each other and from any limit used elsewhere. OpsConstant already exists alongside TaskType in the constant package, and MAX_LENGTH is the obvious shared value, so I will point both calls at it. A private constant in this class would only move the magic number, not share it.

I still need to check what OpsConstant.MAX_LENGTH actually holds. If it isn't 500, the stored length of logged bodies changes. The comment that mentions "the 500 limit" would then be wrong and should be reworded to refer to the constant. The isValidString guards stay as they are.

A test should feed a request body and a response body longer than MAX_LENGTH and check that both come out cut to that limit. It should also check that a body at or below the limit, and one that fails isValidString, pass through unchanged.